Ad banners and data loaders outlive the screens that own them. When the user leaves the nearby-businesses list, or the other list, chat and detail screens, the AdMob banner keeps running because it is never reliably destroyed. The list's loader also stays registered on the activity after the fragment has gone. This wastes memory and network, and it can deliver callbacks to dead fragments. Each screen should release its banner and loader when it is torn down.

In this fragment the AdMob path builds a `com.google.android.gms.ads.AdView` and stores it in `adView`. `onDestroyView` destroys and nulls `adView`. In sibling fragments, though, the Google banner is only a local variable, so nothing ever destroys it. I want one convention everywhere: an `adViewGoogle` field that holds the AdMob view and is destroyed and nulled in `onDestroyView`, because that is when the banner's view hierarchy goes away. Here `adViewGoogle` and `adView` can end up pointing to the same instance. I still need to check whether a second `destroy()` call is harmless, or whether the second call should be skipped.

The loader is registered through `getActivity().getSupportLoaderManager()`, so it is scoped to the activity, not the fragment. It survives fragment teardown and keeps the old callbacks. Destroying `BUSINESS_WRAPPER_LOADER_ID` in the teardown path that clears the business wrapper table fixes this. The other screens need the same treatment for their own loader IDs. A test should check three things. Leaving the screen destroys the AdMob banner. No loader with that ID remains in the activity's manager afterwards. Coming back to the screen creates a fresh loader and a fresh banner without errors.